PageResolver's getPage and loadPage are hard to read. They lock through throwaway local aliases of this, and they pass values through redundant temporaries with misleading names: the registry is called env, the page is occasionallyInvalidPage, and the source is appContext. Clean these methods up so they read plainly, with no change in behaviour, locking or thread-safety guarantees.

Both methods copy this into a local (lock1, lock2) and synchronize on that copy, which is the same monitor as synchronizing on this directly, so I can write synchronized (this). In loadPage, the lookup result goes through pageToResolve before reaching newPage. The assigned page is then re-read into occasionallyInvalidPage, and its source is held as appContext with an int called contextName. These names suggest meanings the code doesn't have. I'll rename env to registry, assign the cast lookup straight into newPage, and read this.page.getSource() into source and index. Then I return source.i(index) directly instead of going through a future local.

The ordering has to stay the same. The page is assigned, and its source and future are fetched, all inside the same lock, as the existing comment explains. The ClassCastException from the cast must also stay as is. Since the refactor changes no behaviour, a test should check that loadPage returns the future from the chosen page's source. It should cover both a null existingPage, where the page comes from the registry, and a non-null one. It should also check that getPage reflects the last loaded page.